After the user switches location, the lunar month shown for a date can still be the one worked out for the previous location. The cache of lunar months per location appears to find a month by date alone. A month computed for Amsterdam can then come back for a Sydney request whose date falls inside it. Its local new-moon and phase times, and so its date boundaries, belong to the wrong place. A lookup for a location should only ever return months computed for that same location. When none exists it should return nothing, so the month is recomputed.

LunarMonthDataModelByLocationCache takes a SunCache.Request, a date plus a LatLon, and stores LunarMonthDataModel entries. Each entry covers the span from its new moon up to the next one, the way LunarMonthDataModelByDateCache does. The date cache's range test shows that a month is served from its new-moon date up to the day before the next new moon. I suspect the location cache reuses that range matching and ignores the LatLon when it answers. Any stored month whose span contains the requested date is returned, whatever location it was computed for. The phase moments are local date-times, so a month for one place has the wrong clock times and possibly the wrong day boundaries for another.

The failing case is easy to state. Store January for Amsterdam under a January 15 request. Then store February for Sydney under a February 15 request, the way a location change followed by browsing would. Now ask for January 15 in Sydney. The only month covering that date is Amsterdam's, and it must not come back. I'll make a lookup count as a hit only when the stored location matches the request's location as well as the date. The other option is to flush the whole cache whenever a request arrives for a new location. That would also pass this scenario, but it throws away work if the user switches back and forth. Matching on location keeps the bounded capacity meaningful for either location. I still need to check how LatLon equality behaves with float coordinates, because a match on location depends on it.

Edge cases include a month stored for the same location and a date outside its span, which should still miss. The eviction order of the bounded cache should stay as it is.

For the test, I'll pull the five-moment LunarMonthDataModel construction into a small month(newMoon, next) helper in CacheTest. The existing date-range test will use it too. The new test uses capacity 3, two distinct locations, and the request above, and it asserts null. It pins the rule that a month for one location is never served for another.